The Robolectric tests still cast every findViewById result to its view type, for example (GridView), (ViewGroup) or (GPUImageView). This is now redundant noise, and the compiler or IDE flags each one as an unnecessary cast. We want these tests, and the other UI tests that follow the same pattern, to read cleanly without the casts while doing exactly what they do today. That keeps the warnings list short enough that real problems stand out. This is cleanup only. No test should change what it taps, waits for or asserts.

In this test class, helpers like sheetItem and the texture and online-background tests fetch views with explicit casts. One is (ViewGroup) on the dialog's lLayout_content. Others are (GridView) on blend_online_bg_grid, mextrues_grid and mextrues_children_grid, and (GPUImageView) on mextrues_gpuimage. The casts are there probably because the code was written against the old signature of findViewById, which returned a plain View. Both Activity and Dialog now declare findViewById with a generic return type inferred from the target. So when the result is assigned straight to a typed local, the cast adds nothing and only produces redundant-cast warnings.

My fix is to drop the cast only where the result goes straight into a declared variable. Where the result is used inline, the cast has to stay, because there is no target type to infer from. Examples are ((TextView) items.getChildAt(i)).getText(), ((BitmapDrawable) photo.getDrawable()), and in the sibling tests the ((EditText) …).setText and ((RecyclerView) …).getAdapter() calls. Casts on getChildAt also stay, since that method is not generic. The same mechanical change goes into MoodChipTest, GifStickerTest, VideoCardTest, StayMaskActivityTest and SlimTest. It applies to locals that lambdas capture too, such as categories and percent. Adding a suppression annotation instead would hide the warning but leave the noise in place.

One edge case is that an inferred type does not check anything at the call site. A wrong ID would now fail with a ClassCastException at the assignment, which is the same failure point the explicit cast had. Behaviour stays identical. I must also make sure the build uses a compile SDK recent enough for the generic findViewById, which probably holds already. No new test is needed. The existing assertions should pass unchanged, and the compile should show fewer warnings.